When an expense is entered in a foreign currency such as USD and later opened for editing, it loses its currency. Saving it again wrongly treats it as being in the company settlement currency. The expense list also shows the settlement-currency sum under the foreign currency's label. An edited expense should keep its own currency and amount.

In AddExpenseListActivity the setup code only sets tvCurrency to the company settlement text when expenseDetails is null. But it then sets currencyCode to userBean.getCompany_settlement_currency() for every expense, including one being edited. So the label still reads USD while the code behind it has switched to the settlement currency, and saving sends the wrong currency. I will move that assignment inside the same null check, so a new expense defaults to settlement and an edited one keeps its own currency. In WriteFragment the list row formats getSum() with item.getCurrency(). Since sum is in the settlement currency, it should use getOriginal_sum() instead, which still has to parse as a decimal.

The test creates a USD expense of 100 at rate 7.2. It checks the list shows "USD 100.00", then reopens the expense and expects USD, "7.2000" and "CNY 720.00". It changes only the description, saves, and checks the row still reads "USD 100.00" with the new text.